Now that EcoreUtil.copy and the session's getService are generic, the code still casts their results, and it casts the first query of a QuerySpec to BOQuery. These casts are redundant and clutter the code around EMF copies, service lookups and query access. The goal is to drop them across the code base without changing behaviour, keeping the deep-copy semantics the comments rely on.

In UniverseServiceImpl, the refresh-cache normalisation copies the QuerySpec with a cast to QuerySpec. The data-source key builder copies the DataSourceInfo and each Answer, and both calls also carry casts. Since EcoreUtil.copy is declared generic and returns the argument's type, each cast repeats what the compiler already knows. I remove the casts and leave everything else as it is. The copies are still deep, so the hash and equality of a stored key stay insulated from later edits to the caller's objects. The answer sorting that follows in the same method is not touched, and neither is the switch over the query-spec copy.

This is not only about this file. The same cleanup is wanted wherever EcoreUtil.copy results are cast, and also for getSession().getService(...) lookups and for querySpec.getQueries().get(0) where the list is typed with BOQuery. In ConditionHelper, one javadoc sentence explains the cast requirement, and it has to go with the cast. Probably a build on an EMF version with generic copy is enough to confirm that it compiles. Existing tests on cache-key equality and on copy isolation should still pass unchanged. No new behaviour needs to be tested.